The account, record, statements, agent goods, PE, operation and scenic flow presenters name their first request argument `userId` or `id`, but the value they forward to the API is the login token. These misleading names make callers think a user id belongs there. They should read as a token, with no change in behaviour.

In `AccountPresenterImpl`, `fetchScenicQrCode` takes `userId` plus a map, logs a fixed "getCode" marker, and passes both unchanged to `ApiService.fetchScenicQrCode`. `deleteScenicQr` forwards an `id` to `ApiService.deleteScenicQr`. Neither method transforms the string, so it is whatever the caller supplies, and that is the token. Only the name is wrong, so I rename it to `token` in the implementation and in the `AccountContract` declaration so the two read the same. Adding a separate token argument would alter every call site for no benefit. Java binds arguments by position, so callers keep compiling and nothing at runtime changes. The log call, the schedulers and the observer wiring stay as they are.

The same mismatch runs through `RecordContract`/`RecordPresenterImpl`, `StatementsContract`/`StatementsPresenter`, `AgentGoodsContract`/`AgentGoodsPresenter`, `PeContract`/`PePresenter`, `OperationContract`/`OperationPresenter` and `ScenicFlowContract.requestScenicFlow`. I rename all of them together, along with the class comments that still say "user id", so the convention stays uniform. The parameter names inside `ApiService` still need a look, and so does the scenic flow implementation, to be sure they agree. A test can only pin down that the string passed in reaches the matching `ApiService` method unchanged, together with the same map where a map is taken.